Night mode does nothing today. A user can turn it on and set a start time and an end time in settings, but the pad keeps its normal brightness the whole night. When the night window starts, the screen should go as dark as it can. When the window ends, it should return to the brightness the user saved. This matters because the pad sits in a room overnight. The brightness should also be the device's own brightness, not only the brightness of the app's window, so it still holds away from the home screen.

HomeFragment already receives the per-minute MainEventBusBean from MainTimeThread. Today it acts only on the weather flag. The bean also carries isMakeDownLight and isMakeUpLight, which the timer probably sets when the current minute matches the saved start or end time, but nothing reacts to them. BrightnessTools.setBrightness changes only the activity window's screenBrightness and deliberately leaves the system setting alone, so even a working night mode would end at the window.

I'll handle both flags in the fragment's event handler. On the down-light event I set brightness to 0 and record saveDark(true). On the up-light event I restore LocalRepository.getLight() and saveDark(false). I'd rather widen BrightnessTools than call HandlerScreenLightFactory from the fragment. That way the settings slider gets system persistence too, and there is one clamp to 0–255. The clamp and the system save must happen before the null-activity early return, so a detached fragment still changes the device brightness. The SettingActivityTest slider check should also assert the system value.

The test is the tricky part, because it depends on the wall clock. Minute strings from DateUtils.getCurrentDataDefault come with a leading zero ("06:05"), and I'm assuming the timer names them without it ("6:05"), so the test strips that. The minute can roll over between saving the start time and the tick. I loop until the minute is the same before and after the tick. The test then checks that Settings.System SCREEN_BRIGHTNESS is 0 and getDark is true. Next it sets the start time to a value that never matches, matches the end time the same way, and expects 120 and dark false.